Busy-time search results go wrong around calendar edges. When the search window spans a daylight-saving change, its end date falls an hour off local midnight, so the last day is clipped or spills over. Blocks that cross midnight are also split using only the day of month. That can merge or mis-split blocks whose start and end share a day number in different months, such as 5 March to 5 April. The search end should keep the start's local time across DST, and day splitting should respect real calendar days. This matters because users see wrong free/busy slots.

Right now getEndDate adds daysCount times a fixed 24 hours in milliseconds to startDate. Across a daylight-saving transition a local day is 23 or 25 hours long, so the end lands an hour before or after local midnight. Calendar arithmetic fixes this: I set a GregorianCalendar to startDate and add daysCount to DAY_OF_MONTH, which keeps the local time-of-day. I'll get the calendar from GWCalendarUtils.getToday() so it probably picks up the same time zone and locale the rest of the class uses, rather than a bare new GregorianCalendar. I still need to check that getToday returns a fresh instance and not a shared one I would be mutating.

In addTimeIntervalToList the same-day test compares only DAY_OF_MONTH. Two dates in different months with the same day number count as the same day, so a block is not split when it should be. Comparing YEAR and DAY_OF_YEAR together is the simplest correct test. It also handles a block that crosses New Year.

There is a second edge in the split. After the first piece ends at 23:59, the remainder starts two minutes later. If the block ends exactly at midnight or at 00:01, that new start is not before the end, so the recursion would create an empty or inverted piece. I'll only move the start and recurse when dayEnd is strictly before end. Otherwise the caller's object is not added as a last piece, and the Javadoc needs to say so.

Tests should cover:
- A 7-day window across a spring and an autumn DST change, where the end equals local midnight.
- A block from the 5th of one month to the 5th of the next, which must split.
- A block ending at 00:00, which must yield only the first piece.
- A block crossing 31 December.